The Utils helper that builds button backgrounds is misleadingly named. It is called as if it produced a bitmap, but what it actually returns is a Drawable: a state list of plain colours for normal, pressed and focused or selected states. Anyone reading the filter, sort, favourites and search buttons in the services list, or the OK and details buttons elsewhere, is led to expect image handling that isn't there. The helper's name should say what it returns, and every caller should use the corrected name, with no change in how buttons look.

Today Utils.convertColorIntoBitmap takes three hex colour strings and builds a StateListDrawable from ColorDrawables: one for the pressed state, one for focused, and one for normal. It returns a Drawable, and its own doc comment calls it "a background of plain colours". Nothing in it touches a Bitmap, so the name is wrong. In this fragment, initColors passes it the Htcolor and Cellcolor preferences for buttonCategory, buttonSort, buttonFavoris and buttonSearch, then hands the result to setBackgroundDrawable.

I'm going to rename the method in place to convertColorIntoDrawable rather than add a new method and keep the old one as a deprecated alias. The method is a public static in our own Utils class, so all of its callers are probably inside the app, and an alias would leave two names for the same thing. The signature, the argument order and the body stay exactly the same. Only the identifier changes, so every button should render the same colours in every state.

Because the old name goes away, every call site has to switch over in the same step or the build breaks. That means the four buttons here, buttonOk in PrestaCategoriesFragment and ActusCategoriesFragment, and buttonDetails in PrestaDetailsFragment. I'll still search the whole project, including any XML or reflection-style references, for leftover uses of the old name. No behaviour changes, so a successful compile is the main check. If a test exists, it should confirm that the returned drawable is a StateListDrawable whose pressed, focused and default states resolve to the given colours.